The pull-to-refresh listeners, starting with ListRefreshListener for the GarveVik list screen, are written against the unclear interface c_2, with a method a(i_2). That makes them hard to read and tied to odd names. They should plug into SmartRefreshLayout's real refresh listener API so they stay readable and keep working.

Today ListRefreshListener implements c_2 and overrides a(i_2 refreshLayout). The body sets activity.page to 1 and then calls activity.loadStoreInfo(), so each refresh starts again from the first page. The names c_2 and i_2 say nothing about what they are. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly as it is. Only the imports, the implemented type and the method signature change.

A local adapter or wrapper would keep the unclear names alive, so I go straight to the library types. The same switch is needed in the sibling listeners: PreviewRefreshListener, FooterRefreshListener, PreSaleRefreshListener, MaterialRefreshListener and the others. MaterialRefreshListener also calls b() on the layout, which becomes finishRefresh(). Whatever registers these listeners on the refresh view probably needs a look too. A test should check that onRefresh resets page to 1 before loadStoreInfo runs.